The audio player screen never connects to the audio cache service, even though it already keeps a connection object and a field for it. While the screen is visible, that field stays empty, so nothing on the screen can use the cache. The screen should bind to the cache service whenever it binds to the playback service, and release it when it tears down. Separately, the track-info lookups for live streams and for local or asset tracks are still written against older callback contracts. They need to move to the current listener contracts so that metadata results and download errors still reach the track-info dialog.

Right now the activity binds to the playback service with `audioServiceConnection` and registers `audioServiceReceiver` in its setup path. It undoes both in its teardown path. The class already declares `cacheServiceConnection` and `audioCacheService`, but no code ever binds them, so `audioCacheService` never gets a value. The fix is to bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the playback binding. It should not sit inside the `if` that guards the playback bind, because the cache is needed whatever the player type is. Teardown then unbinds `cacheServiceConnection` and nulls `audioCacheService`, placed after the block that clears `audioServiceBound` and `serviceStarting`.

The main edge case is symmetry. `unbindService` throws if the connection was never bound. I'm making the cache bind unconditional in setup, so an unconditional unbind in teardown matches it, as long as the two methods always run in pairs. I still need to check that setup and teardown really are the paired lifecycle callbacks, and that no early return in setup can skip the bind while teardown still runs. Nulling `audioCacheService` by hand matters because `onServiceDisconnected` is not called on a normal unbind.

For track info, the live-stream branch uses `RemoteTrackInfoTask2.VersionSwitchingOnTrackMetadataReceivedCallback`. Its success method marks `lastBadTrackInfoHtml` when the metadata is null or equal to `TrackMetadata2.empty()`. Its cancel method clears `trackInfoTask` and `pendingTrackInfoItem`, then posts a `removeDialog(DIALOG_GETTING_TRACK_INFO)` through `handler`. I'm switching it to `RemoteTrackInfoTask2.DownloadListener2`. With that contract, `onTrackInfoLoaded` just passes the metadata to `showTrackInfo`. `onError(url, code)` marks the URL as bad and shows `TrackMetadata2.empty()`, so the user still gets the dialog instead of being left on the progress one. The local/asset branch moves from `AssetInfoTask.AssetInfoCallback` to `MetadataListener`, with `onMetadataLoaded` doing what the old success method did: dismiss the progress dialog, clear the task state, and show `DIALOG_TRACK_INFO`.

Neither new contract has a cancellation hook, so the two cancel handlers go away. That leaves open who clears `trackInfoTask` and `pendingTrackInfoItem`, and who dismisses `DIALOG_GETTING_TRACK_INFO`, when a lookup is cancelled. That might be the dialog's cancel listener or whatever code calls cancel on the task. I want to read those call sites before finishing, so the progress dialog can't get stuck. I also need to confirm whether `DownloadListener2` can still hand back null or empty metadata on success. If it can, `showTrackInfo` must handle it, and the bad-URL mark now only happens on `onError`. I also need to confirm that `RemoteTrackInfoTask2`'s constructor and whatever the asset branch passes `callback` to accept the new listener types.

For tests, I'd pin down four things. First, starting and stopping the activity binds and unbinds the cache service exactly once each, and `audioCacheService` is null after teardown. Second, a successful live-stream lookup shows the track-info dialog with the returned metadata. Third, a failed download records `lastBadTrackInfoHtml` for that item's URL and still shows an empty track-info dialog. Fourth, an asset or local lookup dismisses the progress dialog and opens `DIALOG_TRACK_INFO`. A cancellation test showing the progress dialog goes away would also be worth having once I know where that now happens.